The Javadoc in SliceJobsTest tags its class and test comments with "J19". That label says nothing to a reader who has not seen the list it points into. The same J-number tags appear across the other *JobsTest classes (J07, J13, J18, J20, J25, J28 and others). The comments should describe the test's subject in plain words instead, so that each test reads on its own and no comment depends on an outside numbering that may change or disappear.

In SliceJobsTest the class Javadoc opens with "J19 from the program's start (the manifest's Application)". Four test Javadocs also open with "J19:": the alarm slice at a time, the soonest switched-on alarm, the new alarm through a uuid redirect, and the timer from the slice. The prose after each tag already says what the test covers, so the tag adds nothing a reader can use. Worse, it points to a numbering that lives outside the code. For the class comment I replace the tag with "Slices", a short name for the subject, so the sentence still reads "Slices from the program's start…". For each test comment I drop "J19:" and capitalise the next word, leaving the rest of the wording as it is.

I could have kept the number and added a gloss beside it, but that still leans on the outside list. Plain words are enough. The same cleanup goes through the sibling test classes at once so that no J-tag is left anywhere. Some tags there, such as "J07" in TimerJobsTest or "J17 for the custom sounds" in BackupJobsTest, need a phrase in their place rather than a plain deletion. Only comments change, so behaviour and test outcomes stay the same. No new test is needed; the existing tests running as before is the check. A search for "J" followed by digits in the test sources afterwards should show none left.